The home section of the shop detail screen uses a plain scrolling container as its root. When this view sits inside a screen that also scrolls or collapses, the two do not coordinate their scrolling, and touch gestures can feel stuck or get lost. The root should become a nested-scrolling container so it works together with its parent. Code that reads the root through the binding should see the new type.

Right now the root view of the shop detail home layout, bound as clRoot at index 0, is an android.widget.ScrollView. The binding class ViewShopDetailHomeBinding declares the field and the constructor parameter with that type. A framework ScrollView does not take part in nested scrolling the way the androidx NestedScrollView does. So when this view is placed inside a coordinated or collapsing parent, the scroll events do not travel up to the parent. I'm swapping the root to androidx.core.widget.NestedScrollView instead of trying to intercept touches by hand, because it already handles the nested scrolling contract.

The layout XML root element has to change first. The generated binding follows from it: the import, the clRoot field type, the constructor parameter, and the cast of bindings[0] in ViewShopDetailHomeBindingImpl. Anything that uses clRoot and expects a ScrollView needs a look. Calls that both classes provide, such as scrollTo or smoothScrollTo, should carry over without changes. A test should inflate the view and check that clRoot is a NestedScrollView and that it still scrolls its content when the content is taller than the viewport.